The envelope round-trip test only checks that a search reply carrying one channel comes back with a count of one. It should also cover repeated channels and a content field, check that entries keep their order, and check that re-serialising the parsed reply gives back the exact original payload bytes.

Right now the reply case builds a SearchReply inline inside the SEARCH envelope with a single "channel" value, unwraps it through ReplyProto.ContentRequest's payload, and asserts only getErrorNo and getChannelCount() == 1. That says little about repeated-field handling: a parser that overwrote the value instead of appending, or dropped trailing fields, could still pass. I want a reply with two channels, "c1" then "c2", plus a "content" field.

I'll pull the inner reply out into a local ByteString so the same bytes can serve as the expected value. Then I'll assert that the second element of channel_ is "c2", which pins both append behaviour and order, and that r.toByteString() equals the original payload. That byte-for-byte check catches any field the parser loses or the serialiser reorders, including "content" and the empty error_msg. Reading channel_ directly matches how the request half of the test already reads message_. The error_no assertion stays as it is.